Some classes on the "More" screen and the house-detail hidden-number feature have names with bare numeric suffixes: MenuItem2, HideTelPresenter2, HideTelView2 and HideTelPresenterImpl2. The names don't say what the types are for or how they differ from similarly named ones, so readers have to open each file to find out. Give them descriptive names that state their role. Behaviour, menu order and click handling stay the same.

In this fragment, a GridView is built from an ArrayList of MenuItem2 entries. Each holds a label string resource and an icon drawable, and the list is handed to MoreItemAdapter. The comment says the list order is the contract with onItemClick, which switches on position. The "2" suffix says nothing about the type. The item only ever appears as a tile on the More grid, so MoreMenuItem names it by where it is used. The same reasoning applies to the hidden-phone contract used by HouseDetailInfoFragment. It loads house phone data before the hidden-number list, so I'm prefixing it with "House" instead of keeping a number.

This is a pure rename, and no fields, constructors or logic change. I'm not merging with any similarly named class, because I don't know whether one with the unsuffixed name has a different shape. Keeping the types separate avoids risk. Everything that references the old names needs updating: the class files themselves and their @see tags, MoreItemAdapter's field, constructor, getView and the getItem comment, the five entries in this fragment's list, and the presenter and view references and implements clause in HouseDetailInfoFragment. I still need to search the project for any other users, including XML or reflection-based references, before finishing. For tests, a compile plus a check that the More grid still shows the five entries in order and routes clicks by position is enough.